The remote data source reports its results as the screen state type (loading, success, failed, error), so the network layer is tied to what screens observe. The category, role and hero sources also bypass it and call the raw content request directly. I want the remote layer to report only the backend outcome, which the network-bound sources consume and turn into screen state.

Right now getDataContentAdvance emits Resource.Success with the list, Resource.Failed for a non-2xx first response, or Resource.Error with the IOException message, all on Dispatchers.IO. Resource is the screen-facing state, which also carries Loading and Empty. Meanwhile CategorySource, RoleSource and HeroSource call fetchContent themselves and return List<ContentDto>. The network result and the UI state are one type, and the sources skip the data source's error handling. I am adding a small sealed type in the model package with Success(body), Error(message) and Empty. getDataContentAdvance emits that type, and a non-2xx response maps to Empty because the new type has no Failed case. The sources return that flow from loadFromNetwork, and NetworkBoundResource maps it to Resource.

Resource then loses Failed and exposes data and message on the base class. Any screen that matches on Resource.Failed, or on Success/Error as data classes, probably needs updating. NetworkBoundResource's generic order changes to result type first, then request type. The sources also need the renamed entity fields and DAO queries, and the new argument name idCategory for roles. A test should pin down that the flow emits exactly one value: Success with the body's data on a 2xx response, Empty on a non-2xx response, and Error carrying the exception message on an IOException.